The room view's touch handler works out the drag offset from the stored down position on every touch event, including the down event before that position is refreshed. The offset should only be computed when a move is being handled, so the handler reads clearly and does no needless work.

At present onTouchEvent computes dx and dy from mDownX and mDownY at the top, before the switch. On ACTION_DOWN those fields still hold the previous gesture's anchor, so the values are stale. This is probably harmless because they are not used there. The values only matter in ACTION_MOVE, where they drive the mMoved slop check against mTouchSlop and the offsetTo call on the touched room's rect, scaled by scale(). Computing them up front invites someone to later read a stale dx in another branch.

I will move the two declarations into the ACTION_MOVE case, right before the slop check. The scale value is still computed at the top because other branches may use it. Java scopes the case-local variables over the rest of the switch from their declaration without initializing them in later cases, so the compiler will flag any other branch that reads dx or dy. I still need to confirm that ACTION_UP and the other cases do not rely on them. Behaviour should not change: dragging a room should still offset it by the scaled movement once the slop is exceeded.